In the "my investments" list, each row's repayment-method field is filled from the investment record rather than from the loan. The repayment method belongs to the loan, so rows may show a wrong or empty value. Each row should show its loan's repayment method, as the neighbouring loan-level fields already do.

In InvestMineListAdapter, each row is bound from an InvestMineObject that carries both a loan and an invest part. The duration and additional-rate fields already read from data.loan, and the amount and invest time read from data.invest. The repayment method, though, is read through data.invest.getRepayMethod(). How the repayment method is paid back is a property of the loan, so the invest record is probably the wrong source and the field there may be empty. The fix is to bind tv_repay_method from data.loan.getRepayMethod(), matching the other loan-level fields.

I still need to check that the loan model exposes getRepayMethod() and that the list payload fills the loan's repay-method field. Whether the invest-side getter has any other callers also needs a look. A test should load the mine list with a loan whose repay method differs from anything on the invest record and assert that the row's tv_repay_method shows the loan's value.